When a UIButton is drawn, the pressed bitmap is centred using the normal bitmap's size, and the normal bitmap using the pressed bitmap's size. If the two images differ in size, the button shifts or sits off-centre when pressed or released. Each state should be centred by its own image.

The draw code has two branches. The pressed branch draws m_click_bitmap at m_pos plus half of m_normal_bitmap's width and height. The other branch draws m_normal_bitmap at m_pos plus half of m_click_bitmap's size. The offsets are swapped between the branches. When both bitmaps share the same dimensions this hides the mistake. When they differ, each image is placed by the other's size, so the button visibly moves between states. The fix is for each branch to take the half-size offset from the bitmap it actually draws. The scale, rotation and colour arguments (1, 1, 0, -1) stay as they are.

A null click or normal bitmap would throw in either version. Whether one can be null still needs a look. A test should use two bitmaps of different sizes and check that the centre passed to drawBitmapColor matches the drawn image in each state.